A test helper for driving plugins through Cordova's bridge can only report a call's replies by first pulling every pending message from the queue. Tests need to inspect what a call has already received without draining more, for example to confirm a reply has not arrived yet.

Each call object carries its callbackId. Its reply-reading method loops on retrieveJsMessages with the bridge secret until it returns null, decodes each batch into the shared received list, and then filters that list by callbackId. Reading and draining are bound together in one step. The plugin tests are moving onto a real BaseActivity with installed modules and the main Looper, and there, replies probably arrive later or get picked up while another call drains the queue. A test that only wants to look would pull in messages it did not mean to, and could not assert that nothing has come back yet.

I'll split the filtering into its own public method, receivedSoFar. It returns the replies for this callbackId that the exec itself answered or that an earlier drain already took. The draining method keeps its loop and then returns receivedSoFar, so existing callers get the same result. Pulling the messages without filtering is not wanted, because the filtering is what tests need to share. I'll also document the constructor. A test should pin down that receivedSoFar leaves queued messages untouched, and that it still shows replies another call's drain decoded.